When a user cancels the Polyfarma drug filtering task, the action still filters drugs on whatever partial neighbourhood data it has gathered and runs the empty-result check. A cancelled run should stop cleanly without producing filtered results from incomplete data.

Right now `halt()` sets `canceled`, and the loop over the selection checks that flag only at the top of each neighbourhood pass. Once the loop exits early, execution falls straight through into the drug filtering and the empty-result check. These then operate on a partially built map, so a cancelled task can still produce results or warnings. The Javadoc on `halt()` even documents this. There is also a visibility issue. `halt()` is probably called from a different thread than the one running the task. Because the field is a plain boolean, the worker may never observe the change, so I'm making it `volatile`.

The smallest fix is a single check of `this.canceled` right after the loop, returning before any filtering happens. I don't want to scatter checks through the filtering code. That step is not the long-running part, and the loop already breaks out promptly. I'll update the Javadoc to describe the new behaviour.

A test should cancel partway through a multi-node selection. It should assert that no filtering or empty-result handling runs, and that no new network is created when `createNewNetwork` is set. Whether other cleanup is needed on that early return still needs a look.